The fragments that pull their dependencies by hand from the app component no longer line up with the component as it is now. They need to cast to the concrete generated component and read the global config model through its getter rather than a field. Until then, dependency setup in these screens does not work.

Right now OrderConfirmationFragment casts getAppComponent() to AppComponent and reads analyticsProvider, globalConfigModelProvider and sharedPreferences as fields before the helper and flag logic use them. The component these fragments rely on is now the generated DaggerAppComponent, and the global config model provider is reached through getGlobalConfigModelProvider() instead of a field. So the cast and the field read have to change to match. analyticsProvider and sharedPreferences are probably still plain fields, because most of the sibling fragments keep using them that way. I am keeping the hand-filled assignments instead of switching to a real inject() call, because every sibling fragment uses the same pattern and changing only this one would make it inconsistent.

This file needs three changes: the import, the cast type and the getter. The same edit has to go into PostOnboardingFragment, SpeedOrderGuestFragment, PlacardCustomizePageFragment, SocialAccountsFragment, RecentsAndFavoritesFragment and CafeLocatorFragment. In several of those, accountManagerProvider and cartModelProvider also move to getters. A test should check that onCreate fills globalConfigModel and analytics without a ClassCastException.